The rename flow in the spinner dialog popup still reads and writes the media item's old display-name field. The media item class now calls this field `name`, so the code no longer compiles against it. Renaming an item should keep working as before: same extension handling, same toast, same favorite update.

The rename handler reads `mediaItem.displayName` to work out the extension of the current name before it writes the new name into the media store's `ContentValues`. After the file is renamed on disk, it assigns the new name back to `displayName` and updates `path` from the renamed `File`. Across the project the media model is moving to `MediaItem2`, whose fields are `name`, `albumId` and `mediaType` in place of `displayName`, `bucketId` and `kind`/`type`. The loader already fills `item.name` from the display-name column, so the two old references here are the ones left in this file.

The fix is only the field name, switched at both the read and the write. The extension logic, including its `TextUtils.isEmpty` guards and the `lastIndexOf(".")` split, stays as it is, and so does the favorite replacement by old path. I should check that `mediaItem` in this class is typed as the new model and that nothing else here still uses `bucketId` or `kind`. A test should rename an item and confirm that `name` and `path` both reflect the new file and that the extension is kept.